The WMF round-rect renderer still imports RectangleF, Size, StringHelper and TypeHelper from their old package locations. Those types now live elsewhere in the codebase. The renderer needs to point at their current homes so the module compiles and uses the same shared definitions as the rest of the imaging code.

Today this WMF render file takes RectangleF and Size from com.belvovio.editor.internal.c.a.i. It takes StringHelper from the i.internal.core package and TypeHelper from i.internal.types. Neighbouring renderers and imaging classes are being moved to the shared drawing core package under shaded.lib.ms.core.System.Drawing.imagecodecs.core. They are also moving to StringHelper in c.a.s.ms.System and TypeHelper in c.a.s.internal.conversion. If this file keeps the old imports, it either stops compiling once those classes go, or it ends up mixing two incompatible RectangleF/Size types across call boundaries.

I'll only change the import lines. The class bodies should resolve unchanged, on the assumption that the relocated types keep the same names and method signatures; I still need to confirm that. WmfObject, WmfRoundRect, ArgumentException, ReferenceHelper and RenderContext stay where they are. The other files in this sweep need the same edits. A full compile, plus any existing WMF round-rect rendering test, should confirm that the output is unchanged.